SettingsTabTest leaves the time and battery flash cut-offs set on the shared EdgeConfig after it finishes. Because that config outlives a single test, later tests can find their lights suppressed and fail or pass depending on run order. Each test should leave no cut-off behind.

EdgeConfig is reached through getInstance(), so it is probably a process-wide singleton that Robolectric does not reset between test methods or classes. The settings tab tests drive the UI through HomeFlow, and some of them presumably turn on the time or battery cut-off via setDisableTimeFlash or setDisableBatteryFlash. Nothing clears those values afterwards. Any later test that expects a light to flash can then be blocked by a stale cut-off, which makes the suite order-dependent.

The smallest fix that covers every test in the class is a JUnit @After method that sets both cut-offs back to null. I am assuming null means "no cut-off", which the setters probably accept, but that still needs a check. Cleaning up in SettingsTabTest is better than resetting at the start of each consumer test, because only this class sets the state and the teardown runs even when a test fails. I could add a general reset to EdgeConfig, but that touches production code for test hygiene. For verification, a test that runs after these should see flashes that are not blocked by either cut-off.